Code that needs the current user's uid reads it through UserSessionManager, sometimes via getInstance() and sometimes via getCurrentSession(). The uid should come from UserManager in every caller, so there is one consistent source for the current user's id across the app.

In TeenagerProtocolManager, buildSpKey forms the adult-verify preference key from "sp_adult_verify_mark", the uid from UserSessionManager.getInstance().getUid(), and the process name. I am moving every uid lookup to UserManager.getInstance().getUid(), so here I change the import and that one call. The key format stays as it is, including the process name, which means the flag is still per process. The stored keys keep working only if UserManager returns the same uid UserSessionManager did, and that still needs checking.

The same swap has to happen in the other callers. Some of them used UserSessionManager.getCurrentSession(), such as the database name in DbManager and DbHelper. Those now go through UserManager.getInstance() too, rather than keeping two access styles. A test should check that buildSpKey, for a given uid and process, gives the same string as before.